The camera preview always asks for 1280x720 and always sets continuous-video focus, whatever the camera supports. On a camera that does not list 1280x720 or that focus mode, such as a front camera that only offers 320x240 and 640x480 with auto focus, the requested parameters are not valid. The view is also sized for 16:9 when the real preview is not. The preview should use 1280x720 when it is offered, and otherwise the closest size the camera lists. It should set video focus only when the camera supports it, and the view should follow the size actually chosen.

Right now the parameter setup in PreviewCamera reads getSupportedPreviewSizes into a list but never uses it. It hard-codes setPreviewSize(1280, 720), sets FOCUS_MODE_CONTINUOUS_VIDEO unconditionally, and tells the listener the aspect ratio is 1280x720. That works for a back camera that happens to list those values. A camera without them gets parameters it never advertised. The layout then assumes 16:9 even if the preview ends up 4:3.

I'll choose the size from the supported list. I'll start at the first entry and keep whichever size has the smallest absolute difference in pixel area from 1280*720. An exact 1280x720 has difference zero, so it wins whenever it is listed. I'm comparing area rather than matching width or aspect ratio to keep things simple. That still lands on 640x480 for a camera limited to 320x240 and 640x480. The comparison is strictly less-than, so on a tie the earlier listed size stays. The focus mode is set only if getSupportedFocusModes contains continuous video; otherwise the camera keeps its own mode. setAspectRatio must receive the chosen width and height, not the constants. The slow-motion recording hint and the reloadEffect path stay as they are. I'll update the class comment, which still promises a fixed 1280x720.

The tests should make the back camera list 1280x720 and continuous-video focus, while the front camera keeps only 320x240 and 640x480 with auto focus. On the back camera I'll assert width 1280 and continuous-video focus. After switching to the front camera I'll assert width 640, focus still auto, and, once the main looper idles, a preview view height of screen width * 640 / 480. That last check confirms the layout follows the chosen size.